Two screens show stale data. On Phone Boost, if I leave for another bottom tab and come back, the process list still shows what was running when it first loaded instead of what is running now. On the junk cleaner, after I clear junk and press refresh, the list does not reliably show only the cache that exists now. Wanted: coming back to Phone Boost from another tab shows the current processes, and refreshing after a clean lists only newly found junk. Tapping a junk row should still open that app's system details page. Both screens should reflect the device as it is now.

The boost part of the test currently checks fragment mechanics: it records the back stack count, taps Phone Boost, the fifth tab, then Phone Boost again, and expects one more back stack entry with the boost fragment visible. That tells nothing about what the user sees. I want the test to check the list instead. It starts with "com.music" running and opens Phone Boost. Then it adds "com.chat" and taps Phone Boost again while already on it; the list should still show only "com.music", so re-tapping the current tab does not reload. After switching to the fifth tab and back, the list should show both processes, and the app fragment should no longer be visible. The fragment-side change that makes this happen lives outside this test file and still needs a look.

For junk, CleanerService's clean task sets mCacheList to a fresh ArrayList in onPostExecute. My guess is that the junk list or its adapter still points at the old list object, so after a clean the screen and the service disagree about what is listed. I will drop that reassignment and keep mCacheSize = 0, mIsCleaning = false and the onCleanCompleted callback as they are. I still need to check whether the clean or scan path empties the existing list itself. If nothing does, old entries could pile up after a refresh.

This moves the details-intent check. It now taps row 1 before clearing, while both junk rows are present, and expects ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.news". That relies on com.news being the second row, and the "4.39 KB" total and "4.5 kB cleaned" toast must stay as they are. After the clean, the test adds a 10-byte "e.tmp" cache file for com.news, taps refresh, and requires exactly one row.

That single-row assertion pins down the behaviour I care about: no leftover rows after cleaning. The boost assertions pin down that re-tapping the current tab keeps the list, while coming back from another tab rebuilds it.